The socket adapters in this package, including the Conscrypt adapter, are written against the project's own HTTP and platform types (HttpProtocol, TlsPlatform, ConscryptPlatform.Util and the like) instead of OkHttp's. That means they cannot be handed OkHttp's Protocol lists, and they do not follow OkHttp's platform logic for deciding when Conscrypt is usable or how ALPN names are formed. The adapters should work directly with OkHttp's Protocol and internal platform classes, so that ALPN setup behaves the same way OkHttp's own platform code does.

Right now ConscryptSocketAdapter imports net.http.HttpProtocol, net.platform.ConscryptPlatform and net.platform.TlsPlatform. Its factory's matchesSocket reads ConscryptPlatform.isSupported into a local that is never used, then checks ConscryptPlatform.Util.isVersionSupported() together with Conscrypt.isConscrypt. isAvailable returns ConscryptPlatform.isSupported. setApplicationProtocols turns on session tickets for a supported socket. It then gets ALPN names from TlsPlatform.Util.protocolNames and passes them to Conscrypt.setApplicationProtocols. The SocketAdapter interface and the delegating adapter also take a List of HttpProtocol, so the whole family is tied to those types.

I'll switch the imports to okhttp3.Protocol, okhttp3.internal.platform.ConscryptPlatform and okhttp3.internal.platform.Platform. Both the support check in matchesSocket and isAvailable will call ConscryptPlatform.Companion.isSupported(), and the dead local goes away. Names will come from Platform.Companion.alpnProtocolNames(protocols). I'm calling the Kotlin companion directly rather than keeping a small wrapper layer, because the wrapper would only repeat OkHttp's logic. The session-ticket call and the guard that leaves other sockets untouched stay as they are.

The same swap applies to SocketAdapter, the delegating adapter, and the BouncyCastle and Android adapters. The Android adapter also uses Platform.Companion.isAndroid() and SSLSockets.setUseSessionTickets. Other callers that build HttpProtocol lists probably need a look as well. Tests should check a few things:
- a non-Conscrypt socket is left unchanged;
- matchesSocket depends on both the version check and the socket type;
- the names passed to Conscrypt keep the order of the input list and exclude whatever alpnProtocolNames drops (probably HTTP/1.0).